The insurance info screen returns to the car info screen with a hard-coded result code, 13140, in three places. The value has no stated meaning and can drift from whatever the car screen expects. It should use the project's shared named code, so the two screens cannot fall out of agreement.

Right now InsuranceInfoActivity sends its result back in three places: the return button iv_return, the back key in onKeyDown, and the positive branch of the dialog (setPosotive). Each builds an Intent for CarInfo with an "index" extra and calls setResult with the literal 13140. The first two send index 1 and the dialog sends index 0. The bare number shows nothing about its purpose. If the receiving side compares against a constant, a later change to that constant would quietly break this screen.

I'll replace all three literals with Constants.CALL_REQUEST_CAR. I'm assuming it already exists in the shared Constants class and still equals 13140, so nothing changes at runtime. I still need to check that, and check that Constants is imported here. I'm reusing the project constant instead of adding a private field in this activity, so sender and receiver share one definition. The index extras and the finish() calls stay as they are. A test should assert that each of the three exit paths returns CALL_REQUEST_CAR with the expected index.